A repeated login request (message 1001) is only ignored if this dispatcher started the current login itself. If a user is already logged in, or a login is already running, from another path, a new 1001 starts a second login. Any 1001 arriving while a login is held or in progress should be ignored, wherever that login came from.

Today the 1001 guard in MessageDispatcher requires loginStarted as well as LoginManager's isLoggedIn() or isLoggingIn. loginStarted is set only when this dispatcher handles a 1001 and is cleared only in the 1005 logout branch. So the dispatcher's own flag can disagree with LoginManager. A login that begins or is held without a 1001 passing through here leaves loginStarted false, and a 1001 then goes past the guard and starts another login. The flag adds nothing the check can't get from LoginManager directly. LoginManager is probably the one place that knows whether a user is held or a login is running.

I'll drop loginStarted and test only LoginManager's isLoggedIn() and isLoggingIn. A failed login clears both, so the host can ask again, and the same holds after any logout. The host-side HostMessageDispatcher has the same pattern with its loggedIn flag, so it needs the same fix, keeping its check that 1000 has arrived. Tests should show that a 1001 is ignored while LoginManager is logged in or logging in, even when no earlier 1001 was seen. They should also show that a 1001 goes ahead after a failed login and after a logout.